The camera-capture handlers across the app get their photo URI through a call named `FileProvider.d` with the file before the authority. It is unclear what that call is. Taking a photo should produce a shareable content URI through the standard FileProvider API, so that the camera intent gets a valid output location.

In `JasSubClickListener`, the click path for image capture does several things. It generates a random `photoTag`, stores it as "mrtag", and builds an `ACTION_IMAGE_CAPTURE` intent. It then asks `FileProvider.d` for a URI, passing the application context, the file from `getPhotoFileUri(photoTag + ".jpg")`, and the authority "com.galsavio.telemedicine.provider". The name `d` is unclear, and it is probably not something the FileProvider class we depend on exposes. The fix is to call `FileProvider.getUriForFile`, which takes the context, then the authority, then the file, so the last two arguments swap places. I keep the same context, authority and file, and I leave the later "mrfile_name" and "selection" writes as they are.

The same pattern appears in many activities, such as `FeverClinicActivity`, `OSGBSActvity`, `MedicalForm` and others. Each of them needs the same correction, or the project stays inconsistent. The authority string has to match the provider declared in the manifest, and the provider's paths config has to cover the directory `getPhotoFileUri` returns. Both still need a look, because if either is wrong `getUriForFile` throws `IllegalArgumentException`. A test should pin down that the URI returned has the content scheme and the "com.galsavio.telemedicine.provider" authority. It should also check that "mrtag" and "mrfile_name" still match the photo tag.